When I switch playback speed several times in quick succession, the "已切换到…倍速播放" hint disappears too early. A removal scheduled by an earlier switch hides the newest hint before its full 2 seconds are up. Each hint should stay visible for the whole 2 seconds after the most recent switch.

Right now showSpeedChoiceResult detaches speedHintTv from any parent, adds it to rootLayout, and then posts a fresh anonymous Runnable with postDelayed for 2000 ms to remove the view. Every call posts its own runnable, and nothing cancels the older ones. If I change speed twice within two seconds, the first runnable still fires on its original schedule and removes the hint that was just re-added. The second hint therefore shows for less than its intended duration, and pending callbacks can pile up on rootLayout.

The fix is to hold one removal Runnable in a field and call removeCallbacks on it before each postDelayed. That way only the latest schedule survives. Since removeCallbacks matches by instance, the runnable has to be a stable field and not a new object per call. Removing a view that is already gone is harmless, so the single runnable firing late is fine. A test should switch speed twice about one second apart and confirm the hint is still present 1.5 seconds after the second switch.